Several test helpers each register a fresh backend user in their own way. The Backend helper keeps its own counter and builds the registration call itself. New account, browse and player test helpers need the same sign-up, so one shared way to create a test user is wanted.

Today Backend.signUp builds a unique email from a static counter, sUsers, plus System.nanoTime(). It calls requestRegistrationWithEmail with a UserProfile (country "JP", PASSWORD) and waits on an Answer for the observer's success or ErrorResponse. The new Screens helper for account tests also needs a registered user: it calls TestSupport.signUp(name, PASSWORD) and then turns off auto-login. Copying the registration code again would leave a second counter and a second observer that can drift apart.

So I move the logic into TestSupport.signUp(name, password). Backend.signUp delegates to it with its PASSWORD constant, and the sUsers field goes away. I still need to check that TestSupport keeps the email unique across calls, still fails loudly on an ErrorResponse, and returns the email. Backend's callers rely on the preferences holding the new session, so a test should confirm that this still happens after Backend.signUp.